The captcha widget's listener interface and its reset method carry meaningless names (f_2, a, b, c, r). Code that uses the widget, such as the agreement-check activity, can't be understood without digging into the widget itself. The callbacks and the reset call should have descriptive names so that callers read clearly and stay maintainable.

Right now XieYiCheckActivity sets up its Captcha with an anonymous Captcha.f_2. Its methods b(), c(long time) and a(int failedCount) do the real work. c forwards to captchaListener.onPassed and hides captchaLayout. a forwards to captchaListener.onFailed, calls captcha.r(false) and shows "验证失败". b returns null. Separately, captcha.r(true) runs after a random background bitmap is picked. From these bodies I can map the names: f_2 is the captcha listener, a is failure, c is success/access, b fires when the max failure count is hit, and the boolean r is a reset.

I'll rename these inside the Captcha class itself to CaptchaListener, onFailed, onAccess, onMaxFailed and reset. Keeping the short names and just adding comments at the call sites wouldn't help the next caller. Renaming means every other implementer of f_2 and every caller of r elsewhere in the project has to be updated in the same pass, and I still need to search for those. Behaviour must not change: same return values, same null checks on captchaListener, same max-failed count of 100. A compile, plus a quick check that pass and failure still reach the right callbacks, should be enough.